The airplane-mode card in the menu and the system airplane-mode broadcast do not pause and resume a running SSH tunnel the way they should. Toggling either one should stop the tunnel, and toggling it back should restore it. The connect test should cover both paths.

Today the menu's airplane card posts a networkState event based on vpnModel.airplaneMode, not on whether the tunnel is actually stopped. So its effect on a live connection depends on a flag the card itself never updates. The StateReceiver for kind 0 only records airplaneMode and never touches networkState, so the real system broadcast has no effect on the tunnel. The existing test sidesteps both paths by setting networkState directly. I'm changing the card to decide from connectionState against "STOPPED". The receiver will forward the broadcast's state as a networkState event, but only when vpnRunning is true, so an idle app is not affected.

The test should drive the real entry points. First it clicks "ATIVAR/DESTIVAR MODO AVIAO" twice and expects "PARADO" and then "CONEXÃO ESTABELECIDA". Then it sends the AIRPLANE_MODE broadcast with state true and then false and expects the same pair. To reach the menu, ScreenTest's openMenu and clickCard have to become package-visible static helpers.